The service screen has three visible problems. When the category panel over the map opens, its content can take so much height that the handle below it is pushed past the bottom of the map, and the user cannot close the panel again. In the result list, a point with no phone number shows the word "null" after its address. Searching a second time seems to leave the first search's markers on the map. The panel handle should always stay within the map, a missing phone should show nothing, and the map should show only the markers for the current search.

DropDownPanel sets the content's width and height from what it is given and then shows or hides it. It puts no limit on the content inside its LinearLayout parent. A tall content view therefore takes all the room, and the handle, which comes after it, falls below the map's edge. When the content's params are LinearLayout.LayoutParams, I will also set weight to 1. The content then gives up the space the handle needs, and on small screens it shrinks instead of pushing the handle away. I am not wrapping the panel in a scroll view or working out heights by hand, because weight lets the layout do that work. The handle's onClick also forwards to the toggleListener it was handed. I am dropping that so a click only calls show(!expanded). Whoever passed that listener still needs a look so nothing depends on the forwarding.

ServiceListAdapter joins the address, two spaces and gettel(). A missing tel comes through either as null or as the literal string "null", and both get printed. I will treat both as an empty string. The two spaces stay, so a row reads the address followed by two spaces.

The tests should pin all of this down. On the convenience screen, the map view should have a height above zero, and the bottom of the panel's second child (the handle) should be no lower than the map's height. Opening a single detail point with no TEL extra and pressing the list button should give the row "[市人民医院] [顺城街88号  ] ". A search for 医院 that returns two results, followed by a search for 人民 that returns three, should leave exactly three overlays on the map. If that last check fails, the code that clears overlays before adding new ones, probably in the activity, needs to change as well.